The increase/reduce coordinate buttons in the point creation screen pass a boolean flag named "reversed" to their listener helper, and that name doesn't say what it controls. I want it renamed so it says the button reduces the coordinate, making the call sites self-explanatory.

In setCoordinatesButtonsListeners, each of the four increase and reduce buttons calls listenAndNotify with its coordinate view, the matching relay (xRelay or yRelay), and a named boolean argument called reversed. The reduce buttons pass true and the increase buttons pass false. So the flag really means "this button reduces the value", but "reversed" leaves the reader guessing what is being reversed. Renaming the parameter to reduce makes each call read as a plain statement. I keep the named-argument style at all four call sites rather than switching to positional booleans, since a bare true or false would be even less clear.

The rename is purely cosmetic. The boolean values, the relays and the initTimer call stay the same. Because these call sites use named arguments, the parameter itself has to be renamed where listenAndNotify is declared, and that extension function probably lives elsewhere. Its body also needs checking, along with any other callers that still pass reversed. Existing tests should keep passing unchanged: increase still adds to its axis relay and reduce still subtracts.